The navigation module's DI binding for AppNavigationState still calls the dependency-injection library through its old internal names: a lowercase bind, bare fields `a` and `contextType`. These no longer match the library's current API. The module needs to compile and register the same singleton binding against that API.

Right now `invoke` casts the builder to `DIBuilderImpl` and calls `bind` with a `GenericJVMTypeTokenDelegate` built from `new AppNavigationStateToken().a`. It then attaches a `Singleton` that reads `contextType` straight off the builder and builds a second token from `new ScopeStateToken().a`. The library surface has moved on. Binding goes through `Bind`, the context type comes from `getContextType()`, and a token's type comes from `getSuperType()`. Another provider elsewhere is making the same kind of move, to `getDirectDI().Instance` and `getSuperType()`, so this looks like a project-wide rename and not a local fix.

I keep the binding's meaning exactly as it is: the same type pair, the same `NoScope`, the `false` flags, and `m_2.G` as the creator. I only retarget the calls. The third argument to `Bind` becomes `(Boolean) null`, probably to pick the right overload. Any other token users still on `.a` probably need the same treatment. A test should resolve `AppNavigationState` twice from a built DI and check that it gets the same singleton instance.